The grouped list screen's account spinner cannot be reached under the name the item-selection dispatcher expects. The dispatcher's handler for case 18 reads an account spinner that this screen does not have. Changing accounts should update the screen correctly instead of failing.

Today GroupedListScreen keeps one spinner, filterSpinner, which createView binds from R.id.product_input. ItemSelectedDispatcher's case 18 refers to the screen's spinner as accountSpinner, a field the class does not declare, so that handler has nothing to read. Other screens in this change have the same mismatch. FilterPanel, StockOrderPanel, TradeOrderScreen2 and OptionTradeView each gain a second name that points at an existing view. I will follow that pattern. I will add an accountSpinner field and set it to the same Spinner right after filterSpinner is looked up.

Renaming filterSpinner is not an option, because other code probably still reads it. An alias costs nothing and keeps both callers working. The alias has to be set inside createView, after the findViewById call, or it stays null. A test should select an item in the screen's spinner and check that handler 18 sees the same Spinner instance as filterSpinner, not null.